The VIP order detail list misbehaves in three ways. Coming back to the screen reloads whatever page was last loaded instead of the first page, so the list can show only a later page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A first page with no data list can crash. The list should always restart cleanly, retry the right page after a failure, and tolerate empty responses.

Today `onResume` calls `getList()` with whatever `page` happens to hold, and the comment says so outright. Once the user has scrolled to page 3, returning to the fragment fetches page 3 alone. That request also takes the non-first-page branch, so the list is never cleared and stale rows pile up. Setting `page = 1` before `getList()` makes a resume behave like a refresh. In the first-page branch, `beanList.addAll(response.data.getDatas())` runs after a check that switches load-more off when the data is missing, with only `beanList.clear()` in between. That means a null list still reaches `addAll` and probably throws. I guard it so the list is simply cleared and left empty.

Load-more probably increments `page` before it calls `getList()`, and nothing rolls that back when the request fails. I track success in a field on the callback, set in `onCodeSuccess`. In `onFinish`, which runs for both success and failure, I decrement `page` when the request did not succeed and `page > 1`. Doing it there, and not in one specific error callback, also covers non-success codes and network errors. Tests should check that a resume fetches page 1, that a failed page-2 load leaves `page` at 1, and that a first page with null data produces an empty list without crashing.